The screen for adding a fixed deposit is backed by a fragment named DateFragment, which hides what it does. Its helper callbacks, including the interest-rate watcher, should refer to a fragment named for adding a fixed deposit, so the code is easier to follow.

InterestRateWatcher holds a DateFragment owner. After each edit, it reaches the fragment's binding through the odd static accessor DateFragment.access$getBinding and clears the error on tilInterestRate. The fragment is being renamed to AddFixedDepositFragment. It is also getting a plainly named static bindingOf in place of that accessor. So the constructor parameter, the owner field and the binding lookup all have to move to the new names. The behaviour stays the same: this watcher only clears the interest-rate error.

The same move has to reach every class that names the fragment. That includes PeriodDaysWatcher, PeriodMonthsWatcher, ListResponseHandler2 and FixedDepositErrorHandler, and probably more. In those classes, the helpers for adding months and days and for showing investors become ordinary methods on the fragment. The two period watchers also now read the start date from etAllotmentDate. A test should check that typing in the interest-rate field still clears an error already shown on tilInterestRate.